The lifecycle adapter for MixpanelObserver, like the other adapters in life_cycle, implements an interface and types that have unclear names (zf, gg, og), with a method called `a`. They should use the standard androidx.lifecycle adapter types instead, so the code reads plainly and works with the normal lifecycle machinery. What is delivered to the observer must not change: only onCleanPresenter on ON_DESTROY.

MixpanelObserver_LifecycleAdapter currently implements zf. Its one method, `a`, takes a gg owner, a Lifecycle.Event, an onAny flag and an og logger. It returns early when onAny is set. On ON_DESTROY it calls receiver.onCleanPresenter() when there is no logger, or when logger.a("onCleanPresenter", 1) approves the call. The imports from `unnamed` hide what these types are. Their shape matches androidx.lifecycle's GeneratedAdapter, LifecycleOwner and MethodCallsLogger, and `a` matches callMethods. So I will switch the imports and the implemented interface to those types and rename the override and the logger call to callMethods and approveCall. The control flow stays exactly as it is.

The sibling adapters for camera permission, clear-file and application lifecycle get the same rewrite, so all of them implement one interface. The remaining `unnamed` references across the project still need a look. A test should pin down the behaviour. With a null logger, ON_DESTROY calls onCleanPresenter once and every other event does nothing. A logger whose approveCall returns false blocks the call. Any call with onAny true is a no-op.